On the SY channel, the SY SDK is started when the user adapter is created, but it is never shut down when the game activity is destroyed. The SY SDK should be destroyed along with the game activity, so it does not outlive the game's lifecycle.

Today the SYUser constructor only calls SYSdk.getInstance().initSDK with SDKManager's params. Nothing ties the SY SDK to the activity lifecycle, so when the game activity goes away the SY SDK's onDestroy is never called. The game activity also starts using more of the SY SDK (GM rights after login), so a proper teardown matters more now. I register an ActivityCallbackAdapter through SDKManager.setActivityCallback in the constructor and override only onDestroy. It calls SYSdk's onDestroy with SDKManager's context, so the game code itself needs no SY-specific lifecycle handling.

Other lifecycle hooks on the adapter stay no-ops. One thing to check is whether setActivityCallback replaces a previously set callback rather than adding to it. If it replaces, another plugin's callback could be lost. A test should confirm that destroying the activity on the SY channel reaches SYSdk.onDestroy exactly once.